The basket screen still calls the backend over plain HTTP to fetch, send and delete basket items, like many other screens in the app. All of these requests should reach the same backend paths over HTTPS so the app talks to the server one consistent way.

In the Basket_info fragment, the background runnable builds an Asynctask and, depending on from, blocks on get() for one of three endpoints: bo_h/get_basket when from is 1, bo_w/send_basket when it is 2, and an_w/Delete_basket when it is 3. Each URL is a hard-coded http literal. Any other value of from leaves data untouched, and an exception is only printed. The cause is simply the scheme in those literals. I only change the scheme, keeping host, paths, arguments and branch logic the same.

The repeated literals suggest pulling a shared base URL into one place. But the same pattern is spread across many screens, such as Store_supply, Notification, Agree, Reservation_temp and Preview2, and they use several different hosts. So for now I switch each literal to https in every file and leave restructuring for later. Things that still need a look: whether Asynctask's connection code assumes HTTP-only types, and whether any cleartext allowance in the manifest or network config can go. A test should confirm that each from branch requests the https URL for its path and still parses the response.